The Interconnect base URL is looked up through a method named getWebServiceUrl on encounters, patients and UrlProvider. The education web services, like the other callers, must use the renamed getUrl(UrlType) accessor. Otherwise they fail to build against the updated interfaces. The choice of URL, encounter first, then patient, then global, must stay as it is.

EducationWebServices builds its Interconnect base URL in two places. getEncounterEducationTitles passes the encounter's URL into create. create then falls back to the patient's URL and then to UrlProvider's global URL whenever the value is blank. It appends "_2018/", the patient index from IPEPatientIndex, "/Education/" and the method name. All three lookups call getWebServiceUrl(UrlType.Interconnect). The accessor is being renamed to getUrl across the encounter, patient and UrlProvider types, so these calls have to follow the new name. I keep each StringUtils.isBlank check and the fallback order exactly as they are. I also leave the cast to IPEPatientIndex alone. This is only a rename, not a good moment to change behaviour.

The same rename goes through the generated education and web-session APIs, HappeningSoonWebServices, and probably other callers. I still need to search for any leftover getWebServiceUrl references so the build is clean. A test should check that a blank encounter URL falls back to the patient URL and then to the global one. It should also check that the final URL still carries the "_2018/" segment, the index and the method name.